The fixed bill list has two problems. A reload that comes back empty still shows the old rows under the "no fixed bill" notice. A failed request with a non-4xx status, such as a server error, closes the loading indicator and shows nothing, so the user cannot tell the load failed. An empty result should clear the list, and every failed response should produce an error message. The other fixed bill list screen, FixedBillListND, should handle failed responses the same way.

In onResponse, a successful response with zero results only calls ReusableMethods.ShowNoDataAV. It never touches fixbillset or the adapter, so whatever FixedBill_listview showed before stays on screen. I want the empty branch to assign the empty results to fixbillset and build a new FixedBillListAdapter, the same way the non-empty branch does, then set it on the list before showing the no-data notice. Clearing the old adapter in place would also work. I'm rebuilding it instead because that matches how the populated path already works and avoids depending on how the adapter manages its data. The comments on that branch need rewording to describe the new behaviour.

For unsuccessful responses, only codes from 400 up to but not including 500 produce a message: the server's text, or General_Error with the code if parsing throws. Anything else falls through silently. I'll add an else branch that shows General_Error with response.code(). Reusing that existing string keeps the wording consistent with the 4xx fallback. FixedBillListNDActivity has the same 4xx-only structure, so it gets the identical else branch and a matching comment. A test should check two things: an empty result after a populated load leaves the list with no rows and still shows the no-data notice, and a 5xx response shows the generic error containing its code.